The team-related repository reaches the backend through its own channel-handler holder, and other repositories each go through a different accessor, so the app has several parallel ways into the same service. Endpoint names also differ from the service's own names, which makes calls hard to trace. Team operations (preview, details, create, join, manage, edit, recommend, greet, farewell) should go through the one shared service client the rest of the app is moving to, with no change in behaviour. Their public results should also stop being declared nullable, since callers always get a result back.

Today every private request in TeamRepository calls ChannelHandlerHolder.holder.channelHandler() and then a method such as previewTeam, userTeamInfo, createTeam, joinTeam, manageTeam, editTeamInfo, recommendTeam, sayHi or sayBye. Each result goes through executeResponse, and the public wrappers hand a lambda to safeApiCall with an empty error message. The public wrappers are declared to return a nullable CommonResult, even though they only return what safeApiCall gives them.

The neighbouring repositories have the same problem in different forms. RecommendRepository uses RecommendClient, TimRepository uses ApiProvider.shared.service(), HangoutRepository uses ApiFactory and EmojiRepository uses ChannelHolder.channel. I am moving all of them to ApiClient.getService(), so TeamRepository has to move as well. Leaving a single repository on the old holder would keep that path alive for no reason.

The endpoint names on the shared service are not the old ones. previewTeam becomes getRecommendPreview, userTeamInfo becomes getTeam, and joinTeam becomes addTeamByCode. manageTeam becomes exitTeam, editTeamInfo becomes editTeam and recommendTeam becomes getHotTeams. sayHi becomes likeTeam and sayBye becomes dislikeTeam, while createTeam keeps its name. I could add thin adapter methods with the old names on the new client, but that would keep two vocabularies for the same endpoints, and the point of the work is to have one. So the repository calls the service names directly, and the public method names stay as they are so callers don't need to change.

The main risk is argument order. manageTeam passes teamId, uid and exitUid, which are all Long, and sayBye passes followerTeamId, teamId and uid, also all Long. likeTeam adds an optional followerAid after three Longs. A wrong order still compiles and sends the wrong ids, so I need to check each new service signature against the old handler's order. I also need to check that the nullable parameters of createTeam and joinTeam (uid: Long?, desc: String?, code: String?) are still accepted as nullable on the new service. Likewise the cursor and count in the recommend call need to line up with getHotTeams. editTeamInfo puts the description first, so editTeam has to take it first too.

I am also dropping the question mark from the public return types. The private request functions keep their nullable declarations. The public ones only forward safeApiCall, which probably already returns a non-null CommonResult, since RecommendRepository declares its wrappers non-null on the same pattern; I should confirm that. Callers of the team wrappers probably use safe calls or null checks, and those become redundant. I need to look through the view models that call these methods and tidy them, or at least make sure nothing relies on a null result.

A test should use a fake service and check that each public TeamRepository method reaches the intended endpoint with its arguments in the same order. That matters most for the three-Long calls and for likeTeam with and without followerAid. The test should also check that success and error responses come back as the matching CommonResult, and that a failing call still comes back as a non-null result.